Two test classes, DeleteAccountTest and ReportAndWebPageTest, each keep their own private copy of the same recursive helper that walks a view hierarchy. Several other tests also repeat the stub-server setup in their companion objects. This shared test plumbing should live in one place, so the copies stop drifting apart and new tests can reuse it.

StartAppTest's companion object is already the shared toolbox for these Robolectric tests. It holds the server, startServer, stopServer, waitFor, texts and composeNodes, and other test classes import them from there. The view-walking helper is still written out twice as a private function: once in DeleteAccountTest and once in ReportAndWebPageTest. It returns the view, then recurses into each child of a ViewGroup. I'll move it into the companion as an internal function next to texts and composeNodes, using the same depth-first order, so callers see the same list as before.

The two classes drop their copies and import StartAppTest.Companion.views. Their View and ViewGroup imports may no longer be needed, which is worth a look. ManageSubscriptionTest, ScheduledWorkersTest and UploadAudioTest still start StubServer by hand against catalogue.json. They should call startServer and stopServer instead. UploadAudioTest also imports the shared server. Nothing about behaviour changes, so the existing tests passing unchanged is the check.